When an item's association points to an item that is not valid, the association lookup follows that item's "Substitutions" to find valid replacements. If the substitution chain loops, the lookup recurses without end. For example, A substitutes invalid B, and invalid B substitutes A again, or a longer cycle exists. The call then never returns or fails with a stack overflow. Item-association lookups should finish even when substitution data contains cycles. Each item's substitutions should be expanded at most once per lookup, and the results for well-formed data should stay the same.

Right now the private getValidItemAssociations method walks the associations of the given item. When an associated item is not valid, it calls itself on that item with association type "Substitutions", a null effective date, and a limit of 1000. Only sExecuteQueries, sOrderBy and the shared itemAssociationsList carry through. Nothing records which items have already been expanded. A substitution cycle among invalid items, or an invalid item that substitutes itself, therefore recurses forever. Even without a cycle, an item reached along several paths gets expanded more than once, which probably adds duplicate entries to the list.

I plan to thread a set of already-expanded item keys through the recursion. The existing signature stays as the entry point and delegates to a new overload that takes the set, seeded with a fresh HashSet. Before recursing into an invalid associated item, I add its Item_Key to the set and recurse only if the add succeeds. A depth counter was the other option. It would still allow duplicate expansion and needs an arbitrary limit, whereas the visited set directly expresses "expand each item once". The starting item's own key is not seeded. So in A→B→A, A's substitutions are expanded once more as a recursion target before the cycle closes. That is acceptable, and it keeps the first-level lookup identical to today. The original signature is unchanged, so callers need no edits.

Tests should cover a two-item cycle and a self-substitution, both of which must terminate. They should also cover a diamond where two invalid items share an invalid substitute, which should be expanded once. Finally, a plain chain like A→invalid B→C,D should still return B's associations to C and D.